On a masterclass series page, tapping the back arrow in the header does not close the page, so users have to rely on the system back button to leave. The arrow should close the series page like any other back arrow in the app, and a test should make sure it keeps doing so.

The header's views come from MasterclassHeaderBinding, which passes its bound views to the MasterclassHeaderBaseBinding constructor by position. The three ImageViews at binding indices 5, 6 and 7 are probably passed in an order that does not match the parameters the base binding expects. If so, the field the series screen uses for its back arrow holds a different image, and the close handler ends up on a view nobody taps. The fix is to pass those arguments in the order the base constructor declares: index 6 first, index 7 after the View at index 2, and index 5 last. I want to check the base class's parameter list before relying on that order. I won't add a click handler in the activity to work around the binding, because the other header images would still point at the wrong views.

For the test, I add a case to UpcomingLessonsFragmentTest. It serves the series from the local server and starts SeriesDetailsTabActivity through its start helper from a plain host Activity. It then taps R.id.iv_back and asserts that the screen is finishing. Using the view ID, not the binding field, means the test checks what the user actually taps. I use the same w360dp-h800dp qualifiers as the other tests so the header lays out normally. The class doc comment also gets a line saying the back arrow closes the page.